Runtime errors in the type classes are raised with bare numeric codes such as 1, 3, 4, 31 and 133. Nothing at the throw site says what these codes mean, and they could drift from the runtime's error catalogue. CobolInt.setScale should raise its internal-error code by a named reference. The numeric value users see stays the same.

Today CobolInt.setScale accepts only scale 0 and ignores the rounding flag. For any other scale it throws a VelteraRuntimeException with the literal 3 and the message "CobolInt scale != 0: " plus the scale. The 3 is a magic number. A reader has to look elsewhere to learn that it means an internal error. The same pattern shows up across PicX, PicN, the AnyLength variants, the numeric content checks and MemoryByteArray, so all of them are being moved to the named constants in com.veltera.rts.RuntimeErrorsNumbers.

Here I import RuntimeErrorsNumbers and replace 3 with RTE_INTERNAL_ERROR. Nothing else in the method changes: the condition and the message stay as they are. The one thing to check is that RTE_INTERNAL_ERROR really equals 3, so callers and logs that key on the number behave as before. A test should call setScale with a nonzero scale and assert that the exception code is 3 and the message is unchanged. It should also confirm that scale 0 still does not throw.